The file doesn't compile anymore. `ReplicatedStructuresOperations` is no longer found at `pt.unl.fct.di.novasys.babel.protocols.storage.utils.types`; it now comes from the storage protocol's `datatypes` package. The CRDT dispatch code needs to build against the updated storage library without any change in behaviour.

This file switches on `crdt.getType()` and casts to the matching class for every operation. It takes `ReplicatedStructuresOperations` from the storage protocol's `utils.types` package. That type now lives under `pt.unl.fct.di.novasys.babel.protocols.storage.datatypes`, so the old import fails to resolve. Related files are moving to the `datatypes` path at the same time: a serializer and the new Nimbus storage and generic helper classes. I'll point the single import at the new package and leave the dispatch logic alone. I'm not adding a re-export or a shim under the old path, because that would leave two names for the same enum in circulation.

Since only the import changes, behaviour should be identical. The thing to confirm is that the enum constants this file uses still exist under the new type. Any other file that still imports the old path probably needs the same update. A compile of the module, plus existing tests that run an upsert and a read through each CRDT type, should cover it.